The second card preview panel does not follow the calls its sibling previews use. It reads the selected item, the project, the project type and the page folder through other accessors: a session setting instead of the project's own type, and the project root instead of the folder holding the rendered page images. Its page viewer setup also passes a bare page count and differs from the card, journal and book previews. The card preview should show the same pages, type and starting position as the other previews for the same selection.

Right now the panel takes the selected item from the navigator's selection. It moves a selected Page up to its parent, looks the project up with findProject, and reads "projectType" from the session settings, defaulting to ProductType.CARD. It points the image cache at folders.getRootPath(). The first card preview, the journal preview and the book preview are all moving to the side panel's selected node, ProjectFileManager.getProject and folders.getObjectsDir() for the images, and the first card preview reads the type from the project manager's project attribute. The page images are probably kept under the objects folder and not the root, and the type probably belongs to the project, not the session. This panel should use the same sources so it does not drift from the others.

The image cache calls need to change in the same way. The siblings now call loadPages with pageCount - 1, so that argument is probably the last page index and not a count. Passing pageCount would then ask for one page too many. I keep the half-width page size, the 10/10 margins, opaque false and the flip delay of 50. The selection start moves to selectIndex(-1), still one below the first page. An empty parent would pass -1 as the last index, and I still need to check how the cache handles that. ProductType.valueOf still throws for an attribute that names no constant.

Tests should check several things. Selecting a page and selecting its parent should give the same previewed set. The project-type attribute should decide the layout, with CARD when the attribute is absent. Every page in the objects folder should appear exactly once, and the view should start before the first page.